When a login form is open inside Settings, the user's answer from the form already appears in Settings. Tapping the form's sign-up button does not stay there, though. It opens the sign-up form on the launcher's tab instead. This breaks the flow and pulls the user out of Settings. Any login or sign-up control reached from within Settings should open inside Settings, so the user never leaves it.

SButtonActionFactory chooses the click executor for a control. After the special cases such as RemindersButton, any remaining non-null control falls through to SFormButtonClick(controlId, formValue). That path probably goes to the launcher's normal form navigation, which is why the sign-up form ends up on the launcher's tab when the user is in Settings. The factory already has the context, so I can check whether it is a SettingsActivity. If it is, and the control's wrapped control is a LoginControl, I hand it off to Settings. SettingsActivity is expected to listen for ACTION_OPEN_CONTROL, so I send that broadcast with setPackage limited to our own package and a "controlId" extra taken from getWrappedControl().getControlId(). Settings can then show the control itself.

I put this branch just before the generic control branch so that the specific button types matched earlier keep their current behaviour. The control null check has to come before the getWrappedControl call. Outside Settings nothing changes. I still need to confirm that SettingsActivity defines ACTION_OPEN_CONTROL and has a receiver that opens the control by id. The MainActivityTest flow should pin this down: after the failed login in Settings, clicking signup_button must show "signup_form" in the settings activity rather than on the launcher.